The library screen still builds against the old Android support libraries and a third-party pager tab strip, while the rest of the project has moved to AndroidX and Material Components. It has also moved its ad helpers into a separate ads package and changed its shared state: the notification item field and a music query that now takes a context. As a result the screen no longer compiles. It should work again on the new stack with the same behaviour: tabs follow the pager, the saved page is restored, the background-song switch in the drawer header is found, and the saved song is resolved.

Today `LibraryView` imports `android.support.*` classes and uses `com.astuetz.PagerSlidingTabStrip` for the tabs. It uses a plain `android.widget.Switch` for `sBackgroundSong`, which lives in the navigation drawer's first header view. The ad calls go through `com.pelvevex.utils.AdsUtils`, `NativeBannerUtils` and `InterstitialUtils`. The song restore writes `Globals.getInstance().mCurrentItem`. Every one of those references now points at something the project no longer provides, so the file has to be carried over rather than patched around.

The imports map one to one. `NonNull`, `ResourcesCompat`, `ViewPager`, `DrawerLayout` and `AppCompatActivity` move to their androidx packages, and `FloatingActionButton` and `NavigationView` move to the material packages. For the tabs I use Material's `TabLayout` and wire it with `setupWithViewPager(viewPager)` in place of `setViewPager`. TabLayout takes its titles from the adapter's page titles, which should keep the tab labels coming from `SampleFragmentPagerAdapter` as before. I keep the `viewPager.setCurrentItem` call after both `setAdapter` and the tab setup, so the restored page is applied once an adapter exists. TabLayout has no `setOnPageChangeListener`, so `LibraryActivity` has to attach its page listener to the pager with `addOnPageChangeListener` instead. That listener is what saves `CUR_PAGE`.

I change the switch to `androidx.appcompat.widget.SwitchCompat` to match the AppCompat theme. The cast on the header lookup changes with it. That cast only holds if the drawer header layout declares a SwitchCompat too, and the `R.id.tabs` layout element must become a TabLayout. Both layout files need a look, or the screen will throw a ClassCastException at runtime.

The song restore keeps its logic but writes `mNotiItem` instead of `mCurrentItem`, and passes `mActivity` to `getMusics`. With an empty library the fallback list is empty, so the field stays untouched and the saved path stays unresolved, as before. In the media-route click handler, the interstitial helper no longer exposes `isShow`. I set `InterstitialUtils.mCurrentTime` to the current time instead, which probably marks the cast action as a recent event for the interstitial timing. How that timestamp is read elsewhere still needs checking.

Both ad blocks sit behind `if (1 == 0)`, so they never run, but they still have to compile. The native banner moves to `NativeBannerAds.getView(header_ads)`, which takes the container itself, and the portal ad moves to `MainAds.getView` on a fresh `FrameLayout`. The new helper takes no portrait/landscape flag, so both orientation branches make the same call. I leave the branch structure in place rather than reworking code that is switched off.

Tests should launch the screen under Robolectric and read the tabs through `TabLayout`. They should pin down that there are eight tabs and that their titles carry the counts the adapter produces. Swiping between pages should persist `CUR_PAGE`, and a saved page should be restored on launch. They should also confirm that `sBackgroundSong` resolves from the header without a cast failure, and that the saved song, or the first library entry when none is saved, ends up in `mNotiItem`.